The token-refresh interceptor does not build. It uses OkHttp, AndroidX broadcast and Kotlin string helpers without importing them. Its 409 check also calls a string-contains form that is not a real public call. It should compile against the real libraries and keep its 401 and 409 behaviour.

The class implements Interceptor. It probably also uses Request, Response, RequestBody, MediaType, ResponseBody and LocalBroadcastManager for the refresh call and the wallet broadcast. None of these are imported. The 409 branch calls StringsKt.contains with five arguments (false, 2, null), which looks like a defaults-mask call site and not the public signature. The neighbouring files are getting the same cleanup: real OkHttp and Kotlin names replace unclear short ones, and split$default and contains$default become the plain overloads. So I'll follow that pattern here and not write a hand-rolled indexOf check.

I'll add the imports and switch to the three-argument contains with ignoreCase false. That keeps the match case-sensitive on "5801-012". The null check on errorCode stays as it is, so other 409 responses still return with no broadcast. I should check that nothing else in the file still uses a $default-style helper. A test should confirm that a 409 whose body contains "5801-012" sends the broadcast, that other 409 bodies and a null body do not, and that 401 still refreshes the token.